Every machine block's getTicker repeats the same boilerplate: return null on the client or for a foreign block entity type, otherwise cast the static serverTick reference with an unchecked cast and suppress the warning. This should live in one shared place so each block states only its type and tick method.

Today WoodenDehumidifierBlock.getTicker returns null when level.isClientSide() or when the requested type is not ModBlockEntities.WOODEN_DEHUMIDIFIER.get(). Otherwise it returns WoodenDehumidifierBlockEntity::serverTick through a double cast, under @SuppressWarnings("unchecked"). The cable, solar panel, battery chassis, composter, dormant machine and other blocks all carry the same few lines. Only the type and the method reference differ. The unchecked cast is written out again in each one, so any slip has to be fixed in every copy.

I'll add a static generic helper, serverTicker, on BaseMachineBlock. It takes the level, the requested type, the expected type and the tick reference, and it keeps the same null conditions. Because this block extends BaseMachineBlock, it can call serverTicker without qualification and can drop its own suppress annotation. Blocks that extend only Block call BaseMachineBlock.serverTicker explicitly. Vanilla's createTickerHelper is a protected static method on BaseEntityBlock, which many of these blocks don't extend, so it doesn't fit them. A test should check that the helper returns null on the client and for a mismatched type, and a non-null ticker on the server for the matching type.